The app's entry points have inconsistent, vague names. Examples are AlioLiveActivity.startMakeCall, variants ending in "2", and TopOnSdk ad loaders named by screen position ("Top", "Bottom"). Callers such as the detail screen should use clear, consistent names so the intent reads plainly at each call site. Behaviour should not change.

This fragment calls two entry points whose names are being cleaned up across the project. The video-chat button calls AlioLiveActivity.startMakeCall with the anchor info. The header ad goes through TopOnSdk.loadTopNativeAd with the fragment lifecycle, and its callback adds the view to flAdContainer. The outgoing-call entry is becoming makeCall, alongside receiveCall for incoming calls. The ad loaders are being named by rank rather than by where they sit on screen: loadPrimaryNativeAd here, and loadTertiaryNativeAd where the conversation screen used loadBottomNativeAd. I'm only renaming. I'm not adding wrappers or keeping the old names as aliases, so this file just switches to the new names with the same arguments.

The fragment must still pass requireActivity() and lifecycle, and the lambda must still append to the container. I need to check that loadPrimaryNativeAd loads the same placement that loadTopNativeAd did. I also need to confirm that no other caller still uses the old names. The build proves the renames. A quick manual check should confirm that the call starts and the header ad still appears.